Every Robolectric test that talks to the fake server builds a TestServer in setUp and stops it in its own tearDown. That boilerplate is repeated across many test classes, and a forgotten or skipped stop leaves a server running. Server start and stop should be handled once, the same way, for every test class.

Today ProfileAvatarUploadTest keeps a private TestServer field. It creates the server at the top of the @Before setUp, then signs in "13900000811" as "Ivy" and calls ApplicationBase.getUserInfo(). An @After tearDown calls server.stop(). The other server-backed test classes repeat the same create-and-stop pair. If a test author leaves out the tearDown, the server keeps running. I want TestServer to own its own lifecycle as a JUnit rule. The test classes then declare it as a public final @Rule field and drop the manual wiring.

The sign-in stays in @Before, because it needs a running server. Rules wrap the @Before/@After methods, so the server is up before setUp runs and is stopped only after the test finishes. TestServer itself has to implement the rule contract, probably by starting in before() and stopping in after(). That change has to be checked, along with every other class that still calls new TestServer() or stop(). Classes whose setUp only built the server lose @Before completely. The existing avatar upload tests should pass unchanged, which confirms the ordering.